The Event class in subscriptions.bridge calls helpers with unclear short names (L_2, r_2, j_2, org.joda.time.c_2) in place of the usual Kotlin runtime and Joda-Time utilities. Nobody reading it can tell what they do: building an empty map, checking a parameter for null, reading a map value, getting the current time, or marking a default-arguments constructor. These calls should use the real, readable library names, with behaviour unchanged. The sibling bridge classes need the same treatment, so the package reads and maintains consistently.

Today the primary Event constructor works like this. A null map falls back to an empty map through L_2.h(), and r_2.g null-checks the name. The existing "event_version" is kept through L_2.i, or set to "2.0" when the map is null or lacks that key. "bd_product_version" comes from QuataDor.companion.getThemeId() only when the caller did not supply it. The default-arguments constructor takes a j_2 marker. Mask bit 2 substitutes org.joda.time.c_2.b() for the time, and bit 4 discards the map. The Companion also has a j_2-marker constructor. Going by how each is used, these calls probably correspond to MapsKt.emptyMap, Intrinsics.checkNotNullParameter, MapsKt.getValue, DefaultConstructorMarker and DateTimeUtils.currentTimeMillis.

I plan to point each call at those named runtime classes and change nothing else: same arguments, same conditions, same defaults. Renaming the imports is better than wrapping the unclear helpers in local aliases, because the real names already explain themselves. Aliases would add one more layer to follow. MapsKt.getValue throws on a missing key, but that is fine here because the containsKey check guards it.

The same swap has to go through RequestBody, Params, CommonFields and SubscriptionItem. There, r_2.g and r_2.b become Intrinsics calls, j_2 becomes DefaultConstructorMarker, and the o7 field annotations become Gson's SerializedName and Expose with the same JSON keys. Other callers of the marker constructors probably need a look too.

Tests should pin down several cases. A null map gives event_version "2.0" plus a bd_product_version. A supplied event_version or bd_product_version is kept. Mask bit 2 uses the current time and bit 4 drops the map. A null name throws.